BottomSheetState's serialization code is written against types and methods with unclear short names (k_2, y0_2, ig.b_2, o0, Y, Q and so on) rather than the kotlinx.serialization and Gson APIs it is meant to use. It cannot be read, checked or used with a normal Json instance. I want the class and its serializer to work with the standard libraries, keeping the same wire format: the same serial name, element order and defaults. Default values must still be left out of the output and read back. BottomSheetCoordinator's view state should be exposed as a standard StateFlow.

Today BottomSheetState carries five fields: panelState, peekHeight, isHideable, isDraggable and halfExpandedRatio. Each field is annotated with rb.c_2 under its JSON name. A nested Serializer builds a y0_2 descriptor with the serial name "com.esri.responder.architecture.coordinator.navigator.impl.BottomSheetState" and five optional elements. The static write() skips fields that equal their defaults: 4, 0, true, true and 0.4. Every call depends on names like o0, Y, a0, l0, k0, q, u and Q, whose meaning I can only infer from the argument types. The serializer's overrides are named e, c, a, d and b, and b() returns void. The coordinator interface returns its view state as w0_2. None of this lines up with library contracts I can compile or test against.

The work is to map each of these onto the kotlinx.serialization API it plays the role of. The class annotation becomes @Serializable, and the field annotations become Gson's @SerializedName with the same names. The descriptor becomes PluginGeneratedSerialDescriptor, and its b() calls become addElement. Serializer implements GeneratedSerializer<BottomSheetState>, with childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. The last one must return a KSerializer array, so it returns an empty array instead of nothing. The child serializers become IntSerializer, IntSerializer, BooleanSerializer, BooleanSerializer and FloatSerializer, matching the field types in index order. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. An index outside 0 to 4 throws UnknownFieldException.

One mapping changes behaviour, not just a name. The old o0 took only the descriptor, but shouldEncodeElementDefault takes the element index as well. So each check in write() has to pass its own index, 0 through 4. The ratio check is the inverted one: it returns early only when the encoder declines to encode the default and the ratio equals 0.4. It needs index 4. Getting these indices wrong would quietly change which fields appear in the output.

I keep the serial name, the element order and the default values untouched, because they define the format that stored or transmitted state already uses. I also keep write() as a separate static function that serialize calls between beginStructure and endStructure. deserialize now returns BottomSheetState rather than Object. serialize takes a BottomSheetState, so the existing cast is redundant but harmless. The hash helper moves from util.HashCombiner to app.callbacks.HashHelper, both here and in BottomSheetCoordinator. In the coordinator, getViewState changes from w0_2 to kotlinx's StateFlow. Any callers of getViewState probably need a look to confirm they only rely on StateFlow behaviour.

A few edge cases need care. The decode loop reads element indices until it gets -1. Each field it reads sets its bit in the mask: 1, 2, 4, 8 and 16. The mask constructor fills in the default for any field whose bit stays clear. So an empty object has to come back as the default state. Fields equal to their defaults are omitted on the write side, so a state that changes only some fields should produce only those keys.

A test should pin down both directions with a plain Json instance and BottomSheetState.Serializer.INSTANCE. The first case: the default state encodes to "{}", and "{}" decodes to the default state. The second case is BottomSheetState(3, 120, false, true, 0.4f). It should encode to exactly panelState, peekHeight and isHideable, with isDraggable and the 0.4 ratio left out, and it should decode back to an equal object. That covers the per-index default checks and the mask-driven defaults together.